The customer web home screen still picks files through its own result-launcher wrapper. That wrapper includes a custom contract class with an unclear name and a homegrown ActivityResult type whose resultCode and data are read as raw fields. Other screens are moving to the standard AndroidX Activity Result API, and this fragment should move with them. When the web page opens a file chooser, the chosen files should still reach the WebView callback. The launcher's public accessor should expose the standard AndroidX type, so callers that start the picker keep working.

Right now the fragment's constructor builds filePickerLauncher with registerLauncher. It passes a contract instance, new s0_2(3), and a CustomerCallbackHandler that holds a weak reference to the fragment and uses kind 3. The result handler then clears holder.fileCallback, passes result.resultCode and result.data from the project's own results.ActivityResult to WebChromeClient.FileChooserParams.parseResult, and hands the parsed Uri array to the callback's onReceiveValue. The static getFilePickerLauncher returns the project's ResultLauncher type. The scan-result block is also moving to androidx.activity.result.ActivityResult with getResultCode() and getData(), so this file needs to switch as well, or the types will no longer line up.

I will register with registerForActivityResult using ActivityResultContracts.StartActivityForResult. That is the standard contract for launching an Intent and getting back a code plus data, and it fits a file chooser that the WebChromeClient hands over as an Intent. I will keep CustomerCallbackHandler, because it already carries the weak reference and the kind-3 dispatch. I will pass it as a method reference to its onResult, so it works as the ActivityResultCallback. This assumes onResult has a matching signature, which I still need to check. Registering in the constructor is fine for AndroidX, because registration only has to happen before the fragment reaches the CREATED state.

Other things to update: the field type becomes ActivityResultLauncher<Intent>, and so does the getFilePickerLauncher return type. Every caller that launches the picker needs a look to make sure it passes an Intent to launch(). The result handling still reads a possibly null data Intent, and parseResult copes with that. A cancelled result must still clear fileCallback and call onReceiveValue, so the WebView is never left waiting. A test should pin down three things: OK with data delivers the URIs, cancel delivers null, and fileCallback ends up cleared either way.